The token repository that handles login, token refresh, logout, account removal, WeChat login, phone binding and unbinding, and the Aliyun mobile lookup no longer builds against the project's current base repository and HTTP library. These calls have to work again. Each one should still return an ApiResult to its caller: success when the server answers with code 200, and an error carrying the server's code and message, or a network failure, otherwise. Request bodies must still be sent as application/json. Without this, nobody can log in or keep a session.

Every public method in TokenRepository wraps its service call in executeCall. The class comment says this is how callers get an ApiResult instead of the raw response. The base class it extends, BaseRepository in the basemvvm package, now offers executeRequest and nothing named executeCall, so every method here points at a helper that no longer exists. executeRequest runs the suspend call and checks the BaseResponse. A code of 200 becomes ApiResult.Success with responseData. Any other code becomes ApiResult.Error with the code as a string and an exception carrying msg, or "请求失败" when msg is null. A thrown exception becomes ApiResult.Error with code "-1". That is the contract the class comment describes, so I only need to rename the call at each site and update the comment to match.

The JSON bodies have a second problem. They are built with RequestBody.create and "application/json".toMediaTypeOrNull(), which is the Kotlin extension from newer okhttp releases. The project probably builds against the okhttp 3 API, where that extension is missing and MediaType.parse is the way to get a media type. I will drop the Companion import and call MediaType.parse("application/json") in the four places that build a body: getToken, appLoginByWechat, appWechatBindUserPhone and appWechatUnbind. MediaType.parse returns null for an unparseable string, but this literal is well formed, so the header stays application/json, as the existing comment requires.

I considered two other routes. I could add an executeCall alias to the base class, but then the project would have two names for one helper and the repositories would drift apart. I could upgrade okhttp so the extension resolves, but that touches the whole networking stack and the interceptors for a small fix in one file. Following the base layer's name and the okhttp API the project already has keeps this change local.

Other code probably needs the same treatment, and I still need to check it. Other repositories, VersionRepository for one, may still call executeCall. TokenAuthenticator's getNewToken is moving from ApiResponse to BaseResponse. The ApiService method signatures must return BaseResponse so they fit the lambda type executeRequest expects. The return types here, such as ApiResult<TokenBean?> for aliYunGetMobile, should line up with the service's BaseResponse<TokenBean?>.

A test should run against a local backend. It should log in with a verification code, check that the token's mobile matches the phone number, and check that refresh then succeeds. It should also check that a wrong code comes back as an Error with code "500" and message "验证码错误". Pointing the client at an unreachable address should give code "-1". Finally, it should confirm that the request bodies reach the server as JSON, which will show up as the server parsing the phone number and code correctly.